The function that feeds the alarm-history dialog is named for seven days, but its own documentation says it returns at most three rows. The misleading name invites wrong assumptions in the dialog, its copy action and the tests. Rename it so the name matches what it returns.

In AlarmHistoryManager, getRecent7DaysForDisplay is documented as returning at most three rows. It falls back to sample rows only when "days" is missing or empty, or on error. So the "7" in the name is wrong. AlarmHistoryDialog calls it twice. The first call is in onCreate, when hasRealData is true, to build the list. The second is in copyAllRecords, which reads the records again at click time. Anyone reading the dialog would expect a week of entries and could wrongly think the copy action gathers more than the screen shows.

I'm keeping the behaviour and renaming the function to getRecent3DaysForDisplay. I'm not stretching the logic to seven days. I update both dialog call sites, the error log text in the catch block, and the assertion in UnifiedTimerServiceTest. Other callers need no separate search, since Kotlin will reject any stale reference at compile time. The test should keep checking that one announcement shows up as a single row with the current hour's timesText.